The voucher-add screen's managers reach the activity through an accessor with an unclear numbered name, `getInstance2()`. This covers the rate-cut-in-rupees rows, the fine rows, the rate-cut-fine rows and the ornament rows. The name says nothing about what it returns, and it sits beside the ordinary `getInstance()` used everywhere else in the app, so readers wonder whether two instances exist. The activity should be reached through one conventionally named accessor, and every caller should use it. Rate-cut, fine and ornament rows must still be saved, edited, deleted and listed exactly as they are today.

Every method in this manager reaches into ActivityVoucherAdd through `getInstance2()`. That includes `computeFine`, `validateInputs`, `saveItem`, `refreshList`, `clearInputs`, `confirmDelete`, `loadItemForEdit`, `showEditOptions` and `showItemMenu`. Through it they read and write the `etRCRAmount`, `etRCRRate`, `etRCRFine` and `etRCRRemarks` fields, the `spRCRPRType` spinner, the `rateCutRsItems` list, `llRateCutRsItems`, `tvRatecutRsCounter` and `rateCutRsEditIndex`, and they call `updateTotals()`. The dialogs and the popup menu also use that same reference as their context. The accessor works. The problem is its name: a trailing "2" suggests a second, different instance, and nothing in the code explains why. Elsewhere the project uses plain `getInstance()` for singletons such as AEJewelApp, AppPreferences and this manager's own accessor.

I plan to make the activity expose its static reference under `getInstance()` and move every caller to that name. This is a mechanical rename, and every expression keeps its current shape. I could keep `getInstance2()` as a deprecated alias that delegates, but that leaves two names for one thing, which is the confusion I want gone. A larger option is to pass the activity into each manager instead of reaching for a static, and the repeated lookups invite it. That would change constructors and call sites across several managers and mix a structural change into a naming one. I could also cache the activity in a local variable inside each method to cut the repetition, but I'm keeping that out too. The change then reads as a pure rename and is easy to verify.

Before renaming, I need to check that ActivityVoucherAdd doesn't already have a `getInstance()` that returns something different or is set at a different point in the lifecycle. If it does, the two must be reconciled rather than simply swapped. The calls to `AEJewelApp.getInstance()` and `RateCutRsManager.getInstance()` belong to other classes and are unaffected. Still, a careless global find-and-replace on the suffix could touch unrelated code, so I'll limit the edit to the `ActivityVoucherAdd.getInstance2()` expressions.

The same switch is needed in FineItemManager, including its class comment that mentions `fineItems`, in RateCutFineManager and in OrnamentRowManager. It is probably also needed in other managers and in the activity itself. I'll search the whole project for `getInstance2` so no caller is left pointing at a method that no longer exists. The compiler will catch any I miss, but comments and strings will not be caught.

Nothing about behaviour should move, so the edge cases are the existing ones:
- `validateInputs` rejects an empty or non-numeric amount and an empty or non-integer rate.
- It truncates the amount to an int.
- It only logs a failure in `computeFine`, which leaves the fine field's previous text.
- `saveItem` stores the amount negated.
- Spinner position 0 maps to prType 2 and payRec 2, and any other position maps to 1 and 1.
- `saveItem` always sets payMode 6.
- An editIndex of -1 appends a row, and any other value replaces the row at that index.
- `refreshList` hides the counter at zero rows and resets `rateCutRsEditIndex` to -1.
- `loadItemForEdit` maps payRec 1 back to spinner position 1.

Tests should pin these outcomes rather than the accessor name. Entering 5000 with a valid rate should save an amount of -5000 and a fine equal to amount divided by rate times ten, at three decimals. Editing a row and saving should replace it in place. Deleting should rebuild the list with correct indices and update the counter's text and visibility. Running the same flows for the fine, rate-cut-fine and ornament rows confirms those managers still reach the same activity.